The report data sync test reads and writes its H2 database as "sa". The shipped database settings now use ITIMUSER, whose schema holds the tables. The test should connect as that user, so that its setup and checks hit the same tables the code under test uses.

Today RunReportDataSyncTest's two helpers, rows and sql, open their JDBC connections with DriverManager.getConnection(db(), "sa", ""). The related SystemConfigTest now loads the shipped enRoleDatabase.properties, and it expects ITIMUSER to be written as database.db.owner, the schema that itim_schema.sql creates. So the application side probably connects as ITIMUSER and looks in that schema. If the test seeds rows or reads results as sa, H2 may resolve unqualified table names against a different default schema. Setup and assertions could then act on tables the sync code never touches.

The simplest fix is to connect as ITIMUSER with an empty password in both helpers, which keeps the test in step with the shipped user. Qualifying every statement with a schema name is the alternative, but it would scatter the name through the test's SQL. I'll leave db() as it is. I should check that H2 accepts ITIMUSER with an empty password for this URL, since the setup that creates the user or schema isn't in these helpers. The existing assertions then pin down that the sync reads and writes the same tables the test sees.